The background tasks in the list adapters that download avatar images open an HttpURLConnection and never close it. When lists scroll through many images, these connections pile up. Each image download should release its connection when it finishes, whether it succeeds or fails.

In RicercaAmiciChatListAdapter, doInBackground declares the HttpURLConnection inside the try block. It connects, reads the input stream into a bitmap, and either returns the bitmap or catches any Exception, prints the stack trace and returns null. Nothing ever calls disconnect, so on both the success path and the error path the connection and its socket stay open until something else reclaims them. The fix is to release it in a finally block. Catch-only cleanup would miss the success path, and cleanup after the return would never run. To do this, the variable has to move out of the try scope and start as null. The finally block checks for null because openConnection can throw, or the URL constructor can fail, before anything is assigned.

The same pattern sits in the other adapters' image loaders, so I apply the identical fix to each of them. The returned bitmap is already decoded before disconnect runs, so return values stay the same. A test could check that disconnect is called once on a mocked connection, both when decoding succeeds and when getInputStream throws.